The save-button handler in the EtcDetailsController casts the selected table row to EtcDetailsStruct even though the table's items already have that type. The redundant cast adds noise and probably triggers an IDE or compiler warning. The handler should read the selected row directly, with no change in behavior.

In the saveElementButton action handler, the code takes the item at the selected index from table.getItems() and casts it to EtcDetailsStruct. Assigning it to an EtcDetailsStruct variable without the cast would only compile if the table is declared with EtcDetailsStruct as its row type. So the cast is probably redundant and just clutters the handler. I'll confirm the table's generic declaration before relying on that.

The fix is to drop the cast and keep everything else. That includes the selected-index lookup, the surrounding try block, and the Integer.parseInt checks on idField, itemIdField and the other fields. If nothing is selected, getSelectedIndex probably returns -1, and get should throw the same exception as before, so whatever catch follows still handles it. No other code needs to change. A test only needs to confirm that saving with a valid row selected still updates that row, and that saving with no selection still fails as it did.